ExportManager is still written against the old container and progress vocabulary. It carries the retired service-registration annotations, tracks exports with ProgressTracker, and calls the exporter's old export method. The export service contract and BaseExporter now use ProgressListener and exportTo. The remote export service should register and compile like the other services, and callers should poll export progress through the current types.

Right now ExportManager is registered through @ManagedService and @ServiceName("exportDatabaseRemote"). The other services are moving to @Component plus @ManagedName, and DatabaseService2, RoleService2 and others follow that pattern. ExportServiceApi now declares getExportState as returning ProgressListener. BaseExporter's abstract method is exportTo(container, filename, settings, ProgressListener). So ExportManager's override, its exportStates map, and its call to export no longer match. I'll swap the annotations, keeping the name exportDatabaseRemote so lookups by that name still resolve. I'll change the map's value type and the getter to ProgressListener, and construct ProgressListener from the countElements result the same way the tracker was built. The call becomes exportTo. I'm not adding an adapter that keeps ProgressTracker, because the interface already dictates the return type.

Behaviour otherwise stays the same. The listener is stored under the UUID before exportTo runs, so a poll during the export sees it. An unknown UUID still returns null, and entries are still never removed. A test should start an export and check that getExportState returns a listener sized to countElements. It should also check that an unknown UUID gives null. Other callers of ProgressTracker probably still need a look.